The photo frame picker's adapter still depends on a loose set of helper types: its own center-crop and downsample transforms, an image option key, an image utility's cache strategy constant, and a separate photo-frame list observer interface. It should use Glide's standard request calls and the photo frame package manager's own change-listener contract instead. Thumbnails must still appear center-cropped, cached on disk, and shown as a still frame rather than animating. The list must still refresh whenever the set of installed frame packages changes. This matters so the adapter builds against the libraries the rest of the app uses.

Right now PhotoFrameAdapter implements PhotoFrameListObserver, adds itself to packageStore.observers in its constructor, and calls refreshItems() from onPhotoFramesChanged(). For each package row it builds a GlideApp request on smallConfig.path. It then calls applyTransform with DownsampleStrategy.DEFAULT and a CenterCrop, then withCacheStrategy(ImageUtils.DEFAULT_STRATEGY), then withOption(ImageOption.OPTION_KEY, TRUE), and finally loadInto. These are not Glide's own entry points. The adapter is tied to helper packages (transform, options, util, observers) that the rest of the Glide-based code, such as the theme list adapter that calls load(...).placeholder(...).into(...), does not use.

I'll express each step with Glide's public API. centerCrop() already applies the default downsample strategy alongside CenterCrop, so there is no need to name DownsampleStrategy separately. For the cache I'll use DiskCacheStrategy.AUTOMATIC, which is probably what the DEFAULT_STRATEGY constant stood for. The boolean option keyed by ImageOption.OPTION_KEY most likely disabled animation, and since frame previews should be static, I'll set GifOptions.DISABLE_ANIMATION to TRUE, then call into(vh.imageView). I could keep thin wrappers around the helpers, but that keeps the odd dependency alive for no gain.

For change notification I'll implement PhotoFramePackManager.OnPhotoFramePackagesChangedListener and register through packageStore.listeners. The callback becomes onPhotoFramePackagesChanged(), which still just calls refreshItems(). I still need to check that the manager actually declares that nested interface and a public listeners collection, and that it calls every entry when packages change. Otherwise the adapter compiles but never refreshes. Any other class that implemented the old observer interface needs the same move. The constructor comment notes that nothing here removes the registration, and this change does not alter that.

Selection highlighting keeps comparing selectedItem to the row by identity. That is fine because refreshItems replaces selectedItem with one of the new row objects. A test should check three things. First, a package thumbnail loads center-cropped into the row's image view. Second, an animated source shows as a still frame. Third, firing the manager's change notification makes the adapter rebuild its rows with the none and original items still first and the selection mark still on the chosen row.